The debouncing button components no longer compile against the shared code they depend on. The composition locals now have capitalised names, and TapEvent's constructor parameters have been renamed. DebouncingIconButton still uses the old lowercase locals and the old TapEvent argument names. Bring it in line so the module builds again and icon-button taps keep reporting the same analytics data as before.

DebouncingIconButton reads the tracker, the screen name and the component name from the lowercase composition locals. It reads them during composition, because `.current` cannot be read inside the later click lambda. Its private onIconButtonClick then builds a TapEvent using named arguments screenName, elementName, typeKey and componentName. The shared util now exposes LocalAnalyticsTracker, LocalScreenName and LocalComponentName, following the usual Compose convention. TapEvent's parameters are now screen, uniqueId, element and component, so every one of these references breaks.

I'll rename the imports and the three `.current` reads, and remap the TapEvent arguments by meaning. The screen name goes to screen, the uniqueId to uniqueId, ElementName.ICON_BUTTON.key to element, and subcomponentName to component. I'm keeping named arguments rather than switching to positional ones, because a swap between the string fields would compile silently. The event still fires only when uniqueId is non-null.

DebouncingTextButton needs the same treatment, including LocalElementName. Callers such as ToolbarIconButton and the toolbar buttons must now pass iconRes, uniqueId and tint. A test should check that a click with a uniqueId emits one TapEvent with the expected screen, element and component values, and that a click without a uniqueId emits none.